The relocated order screen's view model and its helpers read and write the preferences holder through names it lacks. They expect a device pairing code, a way to store tables, menu and session token, and a way to add or take orders from the offline queue. Without these the order flow cannot build or persist anything, and offline orders cannot be queued or replayed.

Right now AppPrefsHolder keeps a SharedPreferences in an untyped `builder` field. It already has getQueue and saveQueue, which persist the order queue under "kuyruk" with a synchronous commit, and it has saveServerUrl. OrderViewModel now reads `prefs.deviceCode` and `prefs.target.getString("masalar", ...)`, and it probably also touches `prefs.prefs`. OrderSubmitter uses getQueue and saveQueue directly. I'll add the accessors those callers need: `target` casts builder to SharedPreferences, `prefs` exposes the raw object, and deviceCode reads "cihaz" and falls back to an empty string. Short saveTables, saveMenu and saveSession writers use apply, because losing a cached table or menu is cheap. The queue keeps its commit.

For queue edits, takePendingOrder and queueOrder both do a read-modify-write of getQueue followed by saveQueue. Without @Synchronized, two concurrent callers could overwrite each other's result. takePendingOrder returns null on an empty queue and removes only the head. A test should enqueue two orders, then take them and check they come back in FIFO order followed by null. It should also check that an empty stored device code produces "", which would send the screen to ESLESME.